Several Robolectric screen tests simulate a phone rotation by hand, and each repeats the same save, destroy and rebuild-from-state steps. The rotation step should exist once and be shared by these tests, so they read clearly and cannot drift apart when one copy is edited.

In StockScreensTest, the attachment-dialog test builds a Bundle. It then runs the form controller through pause, stop, saveInstanceState and destroy, rebuilds an AssetActivity from form.intent with that state, and idles 300 ms. The work-note menu and jobs tests repeat the same sequence with WorkNoteNavActivity. The only part that differs between copies is the activity class, and that class can be taken from the controller's type. So I am adding a shared inline reified helper in the common test utilities, next to idleFor and idleUntil. It takes an ActivityController<T>, does the save and destroy, rebuilds T from the original intent with the saved state, idles 300 ms, and returns the new activity.

In this file the call site collapses to a single line. The Bundle import goes away, and turnPhone is imported from com.norlavex.spro. Robolectric is probably still used elsewhere in this file, so that import still needs a check. The assertion stays the same: after the turn, the rebuilt activity's fragment manager still holds an AssetAttachmentDialog. That is what the test should keep pinning down.